The thumbnail rows in the item list and the API list build their image loads with chained calls whose names are unclear and do not read as Glide's public API. Thumbnails should load at a 300 size, be cached on disk, and show the loading icon meanwhile.

In bind, ItemAdapter chains a0(300), h(i4.d_2.a) and c0(...) on the Glide request before into(). ApiAdapter's onBindViewHolder uses the same three calls in a different order. I can't tell what i4.d_2.a refers to, and these names probably do not resolve against the Glide library the project builds with. Going by the arguments, a0 takes the size and c0 takes the loading_icon drawable, so they most likely mean override and placeholder, and h takes a disk-cache setting. I'll write them as override(300), diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(...), and import DiskCacheStrategy. I pick ALL as the disk strategy because the unclear constant can't be read, and ALL caches both the source and the resized thumbnail.

Both adapters need the same fix. ApiAdapter still skips loading when thumbImage is an empty string, and it still passes a null URL through to Glide. The placeholder also helps recycled holders, because a reused row shows the loading icon rather than the last row's picture. A test should bind a row whose thumbnail is a local image file and check that the target ImageView ends up with a drawable.